ActivitiesHistoryViewModel holds its history data and history-detail data as `androidx.lifecycle.l0_2`, a type whose name says nothing about what it is. The getters `getAllHistory()` and `getHistoryDetailData()` expose the same unclear type, which makes the view model hard to read and maintain. Both should use the standard `MutableLiveData` type by name, matching the rest of the app's view models. Behaviour must not change.

Right now the view model imports `androidx.lifecycle.l0_2` and uses it for `allHistory` and `historyDetail`, which both carry `Any`. The same type is the return type of `getAllHistory()` and `getHistoryDetailData()`. The class is used as mutable live data, so I am spelling it as `MutableLiveData` in the import, both fields and both getters. This is a naming change only. The fields stay private, their values stay the same, and `loadAllHistory` still forwards to `getAllHistoryV2`. The same rename is going in across other view models and the application class, so this file has to follow or the app is left mixing two names for one thing.

I thought about two other options the codebase suggests. The first is an import alias, `l0_2 as MutableLiveData`, but that only hides the unclear name and it is being dropped elsewhere. The second is narrowing the getters to `LiveData`, as MelvaNixViewModel does for its public `result`. That would change what callers can do with the returned object. I would need to check whether any fragment writes through these getters, so I am keeping the mutable return type. Callers that declare the old type explicitly still need a look. What I want confirmed is that everything compiles and that observers of both getters still receive the values posted by the history loaders.